The hide-video confirmation handler and the screens around it are hard to read. The static folder field in FileUtils is called cacheFile, but it holds the hidden videos folder, not a cache, so anyone tracing the hide flow is misled. Visibility is set with the bare numbers 0 and 8 instead of the named View constants. The click handler also copies its action handler into a local alias for no reason. I want these cleaned up so the hide flow says what it does, with no change at all in how hiding, scanning or reloading behaves.

Today onClick in HideConfirmListener copies the actionHandler field into a local named handler and reaches through handler.refreshTask.fragment for everything. It sets currentPath and selectedIndex, shows the progress bar with setVisibility(0), and builds the target folder as picturesDir/hiddenFolderName/videosFolderName. It assigns that folder to FileUtils.cacheFile inside the String.valueOf call. When loadedItems is not empty, it copies the file into that folder under the same name. On success it posts a MediaScanTask on the UI thread, and on failure it shows "Hide Failed". The delayed block further down already uses actionHandler directly and hides the bar with setVisibility(8). So the method mixes the alias and the field, and mixes magic numbers with code that is otherwise readable.

The main problem is the name cacheFile. VD_Audio_Activity lists files from it and creates it if missing. Video_VD_VideoDownloadedActivity rebuilds it and calls mkdirs before copying into it. A reader sees "cache" and assumes it is a temporary file. I'm renaming the field to hiddenVideosFolder. A separate getter would be more work for no gain, since every caller already writes the static directly. Because it is a static field, the rename must reach every reader and writer at once, or the build breaks. That means FileUtils itself, both activities, and this listener. Any other place that touches it still needs a search. The side-effect comment in onClick has to name the new field too.

Dropping the local alias is safe. actionHandler is a final field assigned at construction, and the delayed block already reads it, so going through the field changes nothing. I'll replace 0 and 8 with View.VISIBLE and View.GONE here and in VD_Audio_Activity. There I can also drop the comment that explained the numbers, and remove the unused MediaPlayer, its import and the unused title TextView. In AudioListAdapter, the names loadingIcon, ivplay and artistView don't match what those views hold, so they become thumbnail, playIcon and pathView. The pointless getClass() calls go too. I'm leaving the odd parts alone: the assignment inside String.valueOf, the mkdir-then-mkdirs pair, and the empty-list case still closing the dialog and reloading. All of these are behaviour, and this is a naming pass only.

A test should pin down the behaviour that must not move. After a hide confirm, FileUtils.hiddenVideosFolder points at picturesDir/hiddenFolderName/videosFolderName, and the copy lands there under the source file's name. A failed copy shows "Hide Failed" and posts no scan. The progress bar becomes visible at once and becomes GONE after the delay, if it still exists. The audio activity shows the no-data layout for an empty folder and the list otherwise.